In the lock-screen notification guide card, two local variables have names that hide their purpose. `retStr` holds the separator placed between the guide title and content, and `accessable` holds the result of requesting notification access. They should be renamed to say what they mean, so the card's logic is easier to read and maintain. Behaviour must not change.

In `NotiGuideCard`, the text builder joins `lock_screen_noti_guide_title` and `lock_screen_noti_guide_content`. It puts nothing between them when the locale language is "zh" and one space otherwise, and it keeps that string in `retStr`. The click path stores the boolean returned by `SweetCandyNotificationMgr.requestNotificationAccess(mgr.getActivity(), true)` in `accessable`. It then shows the success toast and calls `notifyStateChanged` only when `hasNotificationAccess(context)` is true and that value is false. Otherwise the else branch runs. Both names are vague, and `accessable` is also misspelled. I am renaming them to `separator` and `accessRequested`, and this fits the wider cleanup of unclear names and magic numbers going on alongside.

I am not touching the expressions or the order of calls. In particular, `requestNotificationAccess` is still called before `hasNotificationAccess` is checked, so any side effects keep their current order. Both variables are locals, so nothing outside this file has to change. No new test is needed. Any existing check on the joined text for "zh" and for other languages, and on the toast branch, should pass unchanged.